Several screens (for example the lock screen and the change-layout settings screen) each build the same page by hand: the content scrolls above an ad banner pinned to the bottom. The copies already differ. The lock screen wraps its scroll view in an extra layer so the passcode pad can cover the whole area above the banner, and the layout screen does not. Any change to the banner page has to be repeated in every copy. These screens should share one way of building the page, and the lock screen must keep its full-area passcode cover.

Right now ActivityLockScreen.onCreate builds the whole page itself. It creates a root RelativeLayout and inflates R.layout.ad_banner, casting it to LinearLayout. It pins the banner to the bottom and calls AdManager.loadBanner on the adBanner view inside it. It then wraps a fill-viewport ScrollView, with its scroll bar hidden, in a content RelativeLayout placed ABOVE adBanner, and puts the LockScreenView inside the scroll view. The content layout, not the scroll view, goes into lockScreenView.container, so the passcode pad covers the page and not only the scrolling content. ActivityChangeLayout repeats almost all of this, but without the content layer.

I am adding one helper on BaseActivity that builds the banner, the content layer and the scroll view, adds the given page, sets the content view, and returns the content layer. I always include the wrapping layer. That costs one extra RelativeLayout on screens that don't need it, but it gives every caller a surface that panels can cover. The lock screen then assigns the return value to container, and the layout screen ignores it. I will inflate the banner as a plain View rather than casting it to LinearLayout, so the helper does not depend on the root type of ad_banner. The lock screen extends ControlActivity, so I need to confirm that ControlActivity derives from BaseActivity before the call compiles. Once the code moves, the ad, R and widget imports in both activities are no longer used.

A test should check the lock screen's layout. The banner should sit at the bottom with the content above it, LockScreenView should be inside a ScrollView, and lockScreenView.container should be that scroll view's parent, so the passcode pad spans the full area above the banner. The layout screen should still scroll its settings above a loaded banner.